When a parent marks an answer right or wrong on the own-corrects pager and the submit fails (for example the server returns an error), pressing submit again sends the mark as unchecked instead of the one the parent chose. A retry after a failed submit should send exactly what the parent marked, so the grading is not lost.

The submit path in CorrectsPagerByOwnActivity probably builds its request from ParentHWSubmitBean.clone(). Today clone() calls super.clone(), which is shallow, and then loops over the copy's questionInfoList nulling pics on each entry. Because that list and its QuestionInfoList objects are the same ones the activity keeps, the first submit strips the pics from the live bean. My guess is that the hand-mark state, isChecked, is rebuilt from those entries or their pics on the next attempt and falls back to -1. I haven't traced exactly how that reset happens yet. The root fault is clear, though: serialising a copy mutates the original.

The fix is to make clone() build a new list of fresh QuestionInfoList objects that copy every field except pics, and set that list on the clone. The source entries then stay untouched. Clearing pics on the copy is not enough, since the copy is still shallow. Restoring pics after sending would be fragile when a submit fails partway. The javadoc on pics also needs updating so it says clone() leaves the field null on the copies it makes. The one drawback of copying field by field is that any new field added to QuestionInfoList later must be added to the copy too. My test queues a 500 and then a success, marks rb_right, submits, and waits for the commit_fail toast. It then submits again and asserts the second request body contains "isChecked":1 and no "isChecked":-1.